The older add-device screens' test currently signs the user in through a shortcut helper, not through the older login screen that real users go through. As a result, it never checks that the session those screens' calls carry actually comes from that screen. The test should sign in the way a real user does.

In aNewUserAddsTheStickTheLanReports, the first step is logIn("alice", "alice1234"). That helper probably sets up a session directly, or goes through a newer path. Either way, AddDeviceActivity's LAN listing is exercised with a session that may not match what the older login screen produces. I want the test to drive LoginActivity itself. It should build the activity with Robolectric, type the account and password into et_account and et_password, and click btn_login. It should then assert that the next started intent targets MainWebActivity, so a failed login shows up right there rather than later as a confusing listing mismatch.

The rest of the test stays as it is, including building AddDeviceActivity and checking that the first row reads "PH2000000001" followed by the no_init string. A short comment should explain why the older screen is used. Other tests in this class that use logIn may need the same treatment. The session plumbing behind LoginActivity still needs a look to confirm that the later calls actually carry it.